Several class names in the client no longer say what the classes are. The type behind `ScriptState`'s primary and secondary movement fields is called `MovementData`. The holder of `entityCache` is called `EntityConstants`. These names mislead readers. The call sites in this class and its siblings should use the new names so that everything compiles and reads consistently.

In `runScriptBranch` a local of the movement-state type is picked from `state.secondaryMovement` or `state.primaryMovement`, depending on `useSecondary`. Its `component` and `flags` are then read and passed to `InterfaceUtil.setComponentValue`. The cache-limit routine calls `setLimit(5, …)` on a series of static caches, one of them `EntityConstants.entityCache`. The types are being renamed project-wide: the movement type becomes `TileCursor` and the entity cache's holder becomes `CommandRouter`. The old references here would no longer resolve. I only update the declared type and the qualifier. The selection logic, the arguments and the limit value of 5 stay exactly as they are.

The same rename touches many siblings: `Bzip2State`, `CallbackForwarder`, `ScriptCaller`, `ItemStack` and others. A search for any leftover `MovementData` or `EntityConstants` references is still needed. Compiling the whole project is the real check. Behaviour should not change.